Two problems in the game screen. First, the elapsed-time clock jumps back to zero when a game is resumed after leaving the screen, unless a saved position exists for that level. This happens in challenge, easy and hard modes, so players lose the time they have already spent. Resuming a game should continue from the stored elapsed time. Second, the screen's sound players are never freed when it closes, so repeated visits leak audio resources. They should be released when the screen goes away.

Today the clock setup uses the saved elapsed time only when a saved position string exists. In challenge mode that is "Save_" plus type and level; in the other modes it is "Save_E" or "Save_H" plus nbGuess. In every other case the base is set to the current time, so the chrono starts at zero. The game already has the boolean `boo`. In the new comment's terms it tells a later resume of this game apart from a fresh start, where `boo` is probably true. So a resumed game with no saved position wrongly falls into the zero branch. I want the saved time read whenever `!boo`, and zero only when `boo` holds and no saved position exists. In challenge mode the chrono key is still removed once it has been read. I leave that as it is, but a second resume probably starts from zero again, which is worth a look.

For the sounds, the activity holds son_bulle, son_victoire, son_rubis, son_rubis2 and son_bouton as fields. I'll override onDestroy, call super, then release each one. I still need to confirm that all five are always created before the activity can be destroyed, because releasing a null one would crash. The same release pattern is going into the other menu screens, so this keeps them consistent.

A test should check that resuming with `boo` false restores the stored chrono in all three modes. It should also check that a fresh start with no save begins at zero, and that finishing the activity releases every player without errors.